When an SDSlidingPlayView that is auto-playing is detached from its window, its scheduled play callback keeps going. This wastes work and can keep the view alive after it leaves the screen. Auto-play should pause while the view is detached and resume on reattach, unless stopPlay was called.

Right now startPlay calls stopPlay, stores mPeriod and posts mPlayRunnable with postDelayed. stopPlay only removes that callback. Nothing ties the schedule to the attach state. A detached view can therefore keep a pending runnable, and the runnable probably re-posts itself each period. That holds a reference to the view and advances pages nobody sees. Nothing records whether the caller asked for playback, so there is no way to restore it on reattach.

I'll add a boolean that tracks the caller's intent. startPlay sets it and stopPlay clears it. onDetachedFromWindow removes the callback but leaves the flag alone. onAttachedToWindow re-posts with mPeriod only when the flag is set, and it removes any pending callback first so the runnable is never queued twice. I could instead make startPlay refuse to run while detached, but that would lose what the caller asked for. Tests should check three things: detaching cancels the callback, reattaching resumes it after a prior startPlay, and after stopPlay a reattach does not restart playback.